The activity-log screen does not build against the current code. It still imports ApiClient from the old app.api package. It calls a method named f() on the support action bar, which is not a usable call for hiding the bar. It also asks the strings object for getActivityLogTitle. The screen should compile again, show no action bar, and keep its localized "Activity Log" title.

Right now LogActivity sets FLAG_SECURE, inflates activity_log and then calls f() on the required support action bar. The name is unclear, and the intent is plainly to hide the bar, because the layout brings its own back image and title TextView. The activity then binds ButterKnife against the decor view, builds AppUtils, reads the portal token and fills the title from ApiClient.getStrings(presenter).getActivityLogTitle(). ApiClient now lives in app.network, which the new pricing screens such as ConfirmPaymentActivity already import. So the old app.api.ApiClient import and the title accessor probably no longer resolve.

The fix has three small parts. I point the import at app.network.ApiClient. I replace f() with hide(), matching how the pricing activities hide their bars. I switch the title call to getActivityLog(), assuming that is what the strings model exposes now. I still need to confirm that getter exists and returns the same text. Nothing else in onCreate changes: the ButterKnife ordering, the refresh listener and the scroll listener stay as they are. A quick check should confirm the screen opens with no action bar and with the localized title in R.id.title.